The favourites settings view model builds its component list inside an inline lambda passed to the reactive single. That is out of step with the rest of the notification and favourites settings screens, where inline listener and observer lambdas are being moved to shared dispatcher classes that route by an index to named static functions. The list-building work should move the same way while behaving exactly as now: same item order, built on the io scheduler, delivered on the main thread, with `itemOffset` still finding the header, the "following" label and subscriptions where it expects them.

Today the refresh path clears the composite disposable and then runs a `Single.fromCallable` whose lambda adds a `FavouriteSettingsHeader` built from the search-hint string. It then calls `addSubscriptionViewComponents`, `addPopularTopicsViewComponents`, `addPopularAuthorsViewComponents` and `addPopularCompaniesViewComponents`, and returns `components`. The single is subscribed on `Schedulers.io()` and observed on the main thread. The other settings screens are switching their click listeners, LiveData observers and dismiss listeners to dispatcher objects built from the owner plus an integer, so this lambda is the odd one out.

I plan to move the body into a `@JvmStatic` function in a companion object, `buildComponents(settingsVM)`, and run it inside `with(settingsVM)` so the statements stay verbatim. The comment about the order that `itemOffset` assumes goes with it. A companion object can reach the class's private add methods and `components`, so no visibility change is needed. The call site then passes `CallableDispatcher(this, 3)`, cast to `Callable<ArrayList<BaseComponent>>`, to `Single.fromCallable`. I could use a method reference instead, but that would still be a per-site lambda, and the point is consistency with the shared dispatcher approach used elsewhere. The scheduler chain and the `DisposableSingleObserver` stay as they are.

The risky parts are outside this file. The cast is unchecked, and I still need to confirm that index 3 in `CallableDispatcher` really calls `buildComponents` with this view model and returns its result; a wrong index would fail only at runtime, on the io thread, where it would end up in `onError`. A test should pin down three things: the resulting list order (header at 0, label at 1, subscriptions from 2, then topics, authors, companies); that `onSuccess` receives the view model's own `components` list; and that building still happens off the main thread.